In the user centre, tapping the notification checkbox opens the system notification settings. If I come back without granting the permission, the box unticks but the settings screen opens again by itself. Returning should leave the box matching the permission, with nothing reopened.

Today onNotificationToggled calls openNotificationSettings on every change of the checkbox. When the activity comes back from the settings with request code 11111, it probably sets the box to match the POST_NOTIFICATIONS permission. That programmatic set fires the same listener, so the settings screen is launched again. Reading it that way, a cancelled trip gives an untick, then a relaunch, and the user is stuck.

I could take the listener off while resetting the box, or keep a "resetting" flag, but both depend on every reset path remembering to do it. It is simpler to compare isChecked with what checkSelfPermission reports. A user tap always moves the box away from the permission state, while a reset moves it back to that state, so only a real tap opens settings. How this behaves below TIRAMISU, where that permission does not exist, still needs a look. The test should click the box and expect a launch with request code 11111. It should then deliver RESULT_CANCELED, assert the box is unticked, and assert that no further 11111 launch is queued.